The wallet app no longer has the asset record screen or the QR receipt and QR scan screens. Their layouts, activity_asset_record, activity_qr_receipt and activity_qr_scan, are gone from the project. The data binding mapper still imports their binding classes, registers their layout IDs and tag keys, and has cases that would build their bindings. Because those classes and layout resources no longer exist, the module fails to compile. The mapper should match the layouts that actually exist, so the build passes and every remaining screen binds exactly as it does today.

DataBinderMapperImpl maps each layout resource to a binding implementation in three places. It keeps private int constants such as LAYOUT_ACTIVITYASSETRECORD = 7, LAYOUT_ACTIVITYQRRECEIPT = 35 and LAYOUT_ACTIVITYQRSCAN = 36. It puts R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP against those constants. It has a switch in the view-binding path that checks the tag string, for example "layout/activity_qr_scan_0", and builds the matching BindingImpl or throws IllegalArgumentException. Separately, an sKeys map ties those tag strings back to R.layout ids.

The asset record and both QR screens have been dropped. That probably means their layout XML and their generated ActivityAssetRecordBindingImpl, ActivityQrReceiptBindingImpl and ActivityQrScanBindingImpl classes are gone too. While this file still names R.layout.activity_asset_record, R.layout.activity_qr_receipt and R.layout.activity_qr_scan, and imports those three classes, it cannot compile. The fix is to take out every mention of those three layouts: the imports, the three constants, their INTERNAL_LAYOUT_ID_LOOKUP entries, their switch cases and their sKeys entries.

I am not renumbering the remaining constants, so there will be gaps at 7, 35 and 36. The values only key the lookup array and the switch, and they just need to stay unique. Leaving LAYOUT_ACTIVITYASSETTRANSFERRESULT at 8 and LAYOUT_ACTIVITYRECYCLER at 37 keeps every surviving mapping exactly as it is now. Renumbering would touch many lines and risk a mismatch for no benefit. The lookup array was probably sized from the old layout count, so slightly more room than needed is harmless. I also considered keeping stub layouts so the mapper stays untouched, but that leaves dead screens in the app and isn't wanted.

There is an edge case. If anything still inflates one of these layouts, or produces a view with those tags, the mapper will now fall through to its default handling instead of matching one of these cases. So I need to search the project for ActivityAssetRecordBinding, ActivityQrReceiptBinding, ActivityQrScanBinding and the three R.layout names, in activities, the manifest and navigation code. The activities that used them should have been removed, or at least no longer inflate these layouts. The QR scan screen may also have pulled in a scanner dependency or camera permission, and that is worth a look, though it is outside this file.

Nothing else in this file needs to change. The neighbouring cases for asset exchange, asset transfer result, modify nickname and recycler stay the same, and so do their sKeys entries. The removed blocks are self-contained, so the other cases' braces and throw messages keep their current structure.

For verification, the build itself is the main check: the module must compile with no unresolved symbols. After that, a quick test could call DataBindingUtil.setContentView or inflate on a sample of the remaining layouts, such as activity_asset_exchange, activity_asset_transfer_result and activity_recycler, and assert the expected binding class comes back. That confirms the untouched constants still route correctly. A test that sKeys no longer resolves the three removed tag strings would pin down the cleanup.